Several names in the Singleton class do not match what the code does. The series-removal method has a doubled word, the method that stores the disk map is named like a getter, and the interstitial-time setter is misspelled. Callers misread these names, so they should describe the behaviour plainly.

Three public methods on Singleton have misleading names. removeWorkoutWorkoutSeries repeats a word. It tells ApiHandler to remove the series, then soft-deletes every workout in that series by negating the series number. getDisks takes a HashMap and assigns it to mDisks, so it is really a setter. setLastInterstitionTime records System.currentTimeMillis() into mLastInterstitialTime, but its name misspells the field it writes. I am renaming them to removeWorkoutSeries, setDisks and setLastInterstitialTime. The bodies stay exactly as they are.

Because these are public, every caller has to move with them. MainActivity's disk loader and its interstitial display path need updating, as do CalendarFragment's remove-series menu case and SingletonTest. Other callers probably exist, so I will search the project before building. The existing test that removes the series around 02/03/2027 should keep passing unchanged with the new name. That pins down that the negation behaviour did not move.